The downgrade membership fragment still handles navigation with the old action types: DowngradeMembershipViewAction, MyMembershipDialog, PaymentScreenAction and a NavigateToMyMembership from the `downgrade` package. The view model and screen for this flow now emit different action types, so the fragment no longer lines up with them. The fragment's back, my-membership and payment navigation should work against the action types the rest of the flow now uses.

Right now handleAction takes a DowngradeMembershipViewAction and branches on three cases. MyMembershipDialog calls tryNavigateUp. NavigateToMyMembership goes to the my-membership fragment. PaymentScreenAction opens the payment bottom sheet with MembershipPaymentBottomSheetFragmentArgs. The SolraToViewModel now imports MembershipAction and posts OpenPaymentScreen(planId, membershipCoupon) instead of PaymentScreenAction. That means the fragment's parameter type and its branches have to move to app.solrato.MembershipAction.

I'll change the parameter to MembershipAction and switch the imports to app.solrato. The back case becomes MembershipAction.Back, the payment case becomes OpenPaymentScreen, and NavigateToMyMembership comes from app.solrato. The navigation targets and args building don't change. Aliasing the old names is an option, but the doc comment explains why direct matching is better: the when has no else branch, so it has to stay exhaustive over the new sealed type, and aliases would only hide that. The comment still names DowngradeMembershipViewAction and probably should be updated. I still need to check whether Back is an object in MembershipAction. I also need to confirm the view model's onBackClicked emits Back, and that DowngradeMembershipScreen passes MembershipAction to the callback. A test should check that each action leads to the right destination and that the payment args carry planId and the coupon.